The ForumInfoWidget interface declares its user-action accessors with an unclear type `j` imported from `io.a`. That is not the reactive type the rest of the forum code uses, so implementations and callers can't line up. The accessors should expose standard RxJava 2 `Observable` streams.

Right now replyClicks, replySubmits, praiseClicks and cancelClicks all return `j<...>` from `io.a.j`, and the interface Javadoc names `j` as the return type. The neighbouring forum files are moving from similar opaque names to `io.reactivex.Observable`. ForumInfoModel is switching to `Observable<Result<...>>`, and the widget implementation uses `PublishSubject`. If this interface keeps `j`, it no longer matches the types those classes produce. So I'll import `io.reactivex.Observable` and swap every `j<...>` return type for `Observable<...>`, keeping the type arguments `Object` and `ReplyRequest`. I'll also fix the Javadoc so it names `Observable`.

Only types change. The method names and parameters stay as they are, and so do updateReplyCount and onPermissionResult. I still need to check whichever class implements ForumInfoWidget and update its overrides to return `Observable`. Subscribers should need no change, because their lambdas don't depend on the static type. The check that matters is compilation: the implementing class must compile against these signatures, and no reference to `io.a.j` should remain.